Deleting a post from the "mine" page still opens the old confirmation dialog. That dialog takes the context, a title and a message in its constructor, and each button's callback has to dismiss it by hand. The app's other dialogs are moving to a fragment-based style that is shown through the activity's fragment manager and closes itself. The delete confirmation should look and behave like those dialogs: the same "确定要删除此条动态？" prompt and a "确定" button. Confirming should still delete the audio item, and cancelling should do nothing.

Right now MineViewModel builds a new ConfirmDialog for every delete request. It passes mContext, "提示" and the message to the constructor, keeps the result in mCancelFollowHintDialog, and calls show() on it. Inside OnCallBackListener, both onConfirm and onCancel first call mCancelFollowHintDialog?.dismiss(), and onConfirm then calls mModel.deleteAudio(audio_id). mDeleteAudioId is set beforehand so that success() can find the row to remove. ConfirmDialog is changing to match BaseDialogFragment. It is now created with newInstance(), its text is set with setTitleAndContent, it reports through OnDialogDismissListener (onConfirm, onCancel, onDismiss), and it closes itself before calling back, the way AppPrivateDialog calls closeDialog() before its listener. The old constructor and callback are going away, so this call site has to move to the new API.

I'll keep one dialog per delete and keep storing it in the field. I'll pass the message and "确定" to setTitleAndContent. onConfirm will only call deleteAudio, and onCancel and onDismiss will be empty, because the dialog now dismisses itself. Calling dismiss() from the callbacks would be redundant. To show it I use showDialogByDefaultTag with the supportFragmentManager, which means casting mContext to AppCompatActivity. That cast throws if mContext is ever something else, so the places that create this view model probably need a check. I'm not aware of any cleaner path to a fragment manager here.

In the same block, FocusAdapter now exposes iFocusAdapter as a property, so I'll assign it directly instead of calling setIFocusAdapter. A test should check three things. Confirming calls deleteAudio exactly once with the right id. Cancelling calls nothing. The dialog is gone after either button.